The Rx subscription helpers in the view models take the stream as an argument, as in subscribeFlowableLogged(flowable, handler) and subscribeIoAndObserveMain(completable). This reads inside-out. They should read as calls on the stream itself, so subscription code chains naturally and matches the usual Rx style across view models.

Today ContactListViewModel hands streams to helpers that probably live on BaseViewModel. In init it calls subscribeFlowableLogged with contactInfoUseCase.observeContactsFlow() and ::onContactsLoaded. In deleteContact it passes the completable from setNotShow(contact.uuid, false) into subscribeIoAndObserveMain. The intent is clear, but the reader has to find the stream among the arguments. I want the stream to be the receiver, so the call reads observeContactsFlow().subscribeFlowableLogged(::onContactsLoaded) and completable.subscribeIoAndObserveMain(). Both results still go into addToCompositeDisposable, so lifecycle handling stays the same.

This depends on the helpers being reworked as extension functions on Flowable and Completable, reachable from the view model. That change is in the base class or a shared file, and every other caller of the old argument-style signatures has to be updated too. Behaviour should not change: the same schedulers, the same logging of errors, and a Disposable still returned. A test should confirm that onContactsLoaded still receives emitted contacts and that deleteContact still subscribes to the completable.